When a parent records a story with a photo, the picture upload still goes to the upload service over plain HTTP. The upload should go to the same service over HTTPS so it matches what the backend and the Android platform expect.

In RecordStoryActivity, the photo upload builds a params map with the user's token and code "960". It then passes that map, a key taken from mPhotoInfo.hashCode(), the image path and the "image" field name to FileUploadManager.uploadFile. The endpoint is a hard-coded literal with the http scheme. Newer Android versions may refuse cleartext traffic by default, and the server probably expects HTTPS, so the story photo may never arrive and the OnUploadListener callbacks would not report success.

The smallest fix is to change the scheme to https in that literal and keep the host, path and parameters as they are. Moving the URL into a shared constant would be tidier. That is a wider change, though, and other screens that hit the same upload service still need a look for the same http literal. A test should confirm that the upload targets the https URL, that onSuccess still fires with the response, and that the rest of the save flow carries on after it.